On the settings window, if I press Apply on a tab, change something else, and then press Save, the later change is not sent. Call waiting stays off after reopening, for example. Save should always send what the tab currently shows, whether or not Apply was pressed first.

In CallWaitingEventHandler, TT700InterfaceStatusEventHandler and TTInterfaceStatusListener, the "Apply" branch sets m_bApplySaveFlag to true. The Save path probably reads this flag as "already applied, nothing left to send" and skips sending. So once Apply has run, any edit made afterwards is dropped when the user presses Save. The fix is to have Apply leave m_bApplySaveFlag false. Save then sends the current values. This needs changing in all three handlers, since they share the same pattern. I should still check whether anything else reads the flag and relies on it being true after Apply.

The test covers the call waiting tab. It presses Apply with the toggle off and expects the success message. Then it flips the toggle, saves and closes, and reopens the tab. The current values must show call waiting on, which proves the edit made after Apply reached the device.